The user account API interface declares its endpoints with annotations and a return type whose names are unclear: a one-letter `o`, others like `n_2`, `f_2`, `j_2`, `a_2`, and a generic `b_2` from packages `gn` and `en`. Nobody can tell at a glance which HTTP verb, header or body binding an endpoint uses, or what a call returns. Readers have to keep a mental lookup table. The interface should use the HTTP client library's own readable annotations and call type, as sibling API interfaces are being changed to do. Every endpoint must keep its exact verb, path, headers and fields.

Today `UserApiService` declares six endpoints. `changePin`, `changeSecurityQuestion` and `disableProfileRating` carry `@o`. `changePassword` carries `@n_2`. `loadAppSettings` carries `@f_2`. `updateSettings` carries `@e_2` together with `@o`. Parameters are marked `@j_2` for the header map, `@a_2` for request bodies and `@c_2("field")` / `@c_2("value")` for form fields. Every method returns `b_2<...>`. Going by the paths and the way the parameters are used, these line up with Retrofit's `POST`, `PATCH`, `GET`, `FormUrlEncoded`, `HeaderMap`, `Body`, `Field` and `Call`. The same names are being replaced in the chat, lottery and account interfaces, so I use one consistent mapping across all of them.

The opaque names are a real hazard, not just a style problem. In the chat API, `b_2` means both the `en` return type and the `gn` DELETE annotation. That forced a fully qualified `@gn.b_2` and an explanatory comment. I import `retrofit2.Call` and the `retrofit2.http` annotations directly rather than writing fully qualified names, which is not how `UserService` does it today. Imports read cleanly and match the other interfaces. Once the simple names no longer collide, nothing needs qualifying.

The mapping has to be exact. `changePassword` must stay PATCH and not slide into POST just because its neighbours use POST. `updateSettings` must keep form encoding, because without `FormUrlEncoded` its `Field` parameters are invalid and Retrofit rejects the method. The field keys "field" and "value" and every path string stay identical. Callers probably hold the result as `b_2<...>`, and they need a look so they compile against `Call`. Whether the `gn` and `en` packages can be dropped entirely depends on the files not yet converted, and I still have to check those.

A test should build the service against a mock server and call each method. For each call it should check the request method, the path, that the passed headers arrive, that bodies serialize for the change requests, and that `updateSettings` sends form-encoded `field` and `value`.